On the broker page, scrolling down folds the floating exposure button to just its icon. Its label should stay hidden while folded. Instead, from the second frame on, the label is painted fully opaque again. The folded button should keep its word invisible on every redraw.

Today, at the end of the draw routine, when there is no second text (mianfei_textStr empty), textPaint gets its text size back and its colour is set to 0XFFFFFFFF. That colour carries full alpha. The fold animations probably fade the label by lowering textPaint's alpha. So after the first frame, this reset overwrites whatever alpha the animation chose, and the next draw shows the label opaque even though the button is folded. Resetting the colour is still wanted, since the second-text branch changes paint state. It just must not touch alpha. So I rebuild the colour as white with textPaint.getAlpha() shifted into the top byte. An alternative is to drop the setColor call entirely, but then any colour change elsewhere would stick. I update the comment to say that alpha is kept.

A test should scroll the page so the button folds, then draw the fab twice onto a canvas. It should assert that the second drawn text event uses a paint whose colour alpha is 0. Drawing only once would miss the bug.